The map screens build their markers ("Votre position", "Emplacement", "Emplacement de la boutique") with a project-specific marker type from the markers package. They should use the maps library's own marker options type instead, with the same positions and titles, so there is no extra layer to maintain.

ShopCallbacks handles a location result for two targets, AdressMapsActivity and MyMapsActivity. For each it builds a LatLng, fills a MarkerSpec with that position and the title "Votre position", and passes it to addMarker on the activity's map. Both activities do the same thing in their tap handlers, with the titles "Emplacement" and "Emplacement de la boutique". MarkerSpec is used only as the argument to addMarker. It is simpler to build the library's MarkerOptions directly than to keep our own type in the middle.

I could keep MarkerSpec as a thin alias or adapter. That would leave a second name for the same concept, so I would rather swap the type and import at every call site. The Kotlin apply blocks and the Java field assignments for position and title stay as they are. This relies on MarkerOptions accepting position and title written that way, which I should confirm when it compiles. Other files probably still import markers.MarkerSpec, so I need to search for them before the class can go. A test should check that each marker still gets the expected position and title.